The content-row check in this adapter's bindDatas names ContentViewHolder without qualification. It should explicitly mean the base adapter's content holder, matching how the other list adapters are being written, so readers don't have to trace where the name resolves. Row binding behaviour must not change.

Today bindDatas tests the holder with an unqualified ContentViewHolder. It fills the title and content TextViews only for that holder type and leaves every other holder type as the base adapter created it. Inside a subclass of BaseRecyclerAdapter, the short name probably resolves to the inherited nested type. But that is implicit, and nothing on the line says which ContentViewHolder is meant. The same pattern is being made explicit in HistoryAdapter and AddressListAdapter, so I want this adapter to read the same way.

I will qualify only the instanceof check as BaseRecyclerAdapter.ContentViewHolder. The cast right after it can stay as the short ContentViewHolder, which the sibling adapters also keep, so the edit stays small. Qualifying the cast as well would be an alternative, but it would add noise and change nothing. The other adapters should still be checked for the same unqualified check. A test should confirm that content rows still get their title and content text, and that header or other non-content holders are skipped as before.